The error-reporting method on the metadata request thread is named `notifyError2`. The "2" suffix suggests there is some other variant, but there is only one method, and its own log line already calls it "notifyError()". Give it the plain name so callers and logs agree, and nobody hunts for a first version. Behaviour must not change.

`ExtvMetadataThread.notifyError2` takes a request, an error id and a message. It logs "notifyError()", returns early on a null request, and otherwise packs the id and text into a bundle under ERROR_ID and ERROR_MSG. The suffix is unclear and misleading, since the log line treats the method as `notifyError`. The cleanest fix is a straight rename. I don't want to add a forwarding alias or keep both names, because that would keep alive the confusion I'm removing. The body stays untouched: same null check, same bundle keys, same log text.

The rename means updating every caller. In `ExtvMetadataV1` there are four: two report DATA_ERROR_REQUIRED_FIELD_MISSING behind a null check on the thread, and two report DATA_ERROR_UNKNOWN_ERROR. Those last two dereference `service.requestThread` without a null check. I leave that as it is, since it's outside a rename. `IfeDataServiceConnectionCallback` also calls it, with the request removed from `requestsById`, and that request may be null, which the method ignores. I'll run a project-wide search for any remaining `notifyError2` references, including reflection or tests. A test should check that a non-null request still delivers the error id, and that a null request is still a no-op.